The dialog fragments use variable names that mislead readers. In the month picker, the month number taken from a Calendar is held in a variable called `est`. Click-listener lambdas use a leftover `view1` parameter name. In the calendar fragment, a Calendar holding the current date is named `nextYear`. These names should say what the values really are, with no change in behaviour.

In MonthPickerFragment, two blocks turn a check-in or check-out date into a yyyyMM integer. Each takes `cal.get(Calendar.MONTH) + 1`, stores it in `est`, zero-pads it to two digits, and adds the year in front. The name `est` says nothing about the value, and anyone reading it has to work out that it is the one-based month. I'll call it `monthNumber` in both places so they stay in step. The search button listener's parameter `view1` isn't used, so `v` is enough. The radio button's click lambda in MultiItemPickerDialog gets the same treatment for consistency. The worst name is in CalendarFragment: `nextYear` is set to `new Date()`, so it holds the current moment, not a date a year ahead. It is used as the fallback check-in when the passed date is in the past. Calling it `now` matches its real value and keeps it distinct from `yearCalendar`, which holds the one-year upper bound.

I'm only renaming here. I'm leaving the formatting and the logic alone, so the `Locale.ENGLISH` padding and the string-then-parse steps stay as they are. There is no new behaviour to test. The existing checks on start and end month encoding (for example, March 2024 giving 202403) and on the past-date fallback should still pass.